The map picker tests pass raw integers to onRequestPermissionsResult: 0 for granted and -1 for denied. A reader has to know Android's permission result codes to tell whether a case simulates a grant or a denial. This sits alongside a wider cleanup of the map screens that swaps unclear names and magic values for readable ones. The test file should state plainly which permission outcome each call simulates, with no change to what the tests check.

In MapPickersTest, the location picker tests feed onRequestPermissionsResult with intArrayOf(0, 0) after granting the fine and coarse location permissions through the shadow application. The denied case passes intArrayOf(-1, -1) and then expects the "需要定位权限" alert. These numbers match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the behaviour is right, but the intent is hidden. Someone skimming amapPickerWithoutAFixDebouncesAndFallsBackToTips has to decode -1 to see that the first half checks the denial path.

I plan to import android.content.pm.PackageManager and use its constants at all three call sites: the grant after the first picker's setup, the denial, and the grant inside the "amap.location" property block. I am choosing the platform constants over a local helper or test-level values because they are the exact values the framework hands to the activity, and EasyPermissions will compare against them. That means the test keeps speaking the same vocabulary as the code it drives. Each array keeps two entries to match the two permissions in perms, so the arrays and the permission list stay the same length.

This is a readability change only. The values are unchanged, so every assertion should behave as before: the city text "苏州工业园区", the nearby list holding more than one item, the alert title, and the PermissionRemindDialog fragment lookup. Nothing else in this file needs to move. The related renames in the activity and delegates, such as currentAreaName and calling the bindings' bind directly, do not touch these tests' inputs. Running the suite is enough to confirm nothing shifted.